Setting a date field's value to February 29 gives the wrong result. The leap-year check uses the year the field held before, not the year being set. So 2024-02-29 is cut to 2024-02-28 when the old value was 2023, and 2023-02-29 survives when it should not. The year being set should decide.

In formatDate, the first thing done is computeLeapYear(), and the comment says the flag comes from text, the field's current content. The string being formatted is only split on "-" after that. So when the day is later checked against February's length, leapYear describes the old year. A move from a 2023 value to 2024-02-29 clamps the day to 28, and the reverse lets 2023-02-29 through.

I'll drop that early call and set leapYear = isLeapYear(Integer.parseInt(bfstring[0])) right after the year is clamped to endYear. Computing it there means the check sees the year actually written, including a clamped one, and not the raw input. The set has to come before the later day handling, and it runs before the length-over-four rewrite to 9999. I should check whether other callers rely on the side effect that computeLeapYear() had here. The test should open a field holding 2023-05-20, then assign 2024-02-29 and expect it kept, and assign 2023-02-29 and expect 2023-02-28.